The limit-up stock list and the Beijing-exchange stock list each use their own copy of a fixed "stock name" column adapter. It duplicates the shared one the other market lists already use, and its listener has a different shape on each screen. We want the limit-up list's name column to use the shared name-column adapter. Pressing a row in either the name column or the scrolling info columns should still highlight the same row on the other side, and releasing should clear it. That leaves one name-column implementation to maintain, with behaviour that matches across screens.

RiseLimitStockFragment builds its left column with a StockNameAdapter, constructed with the list and false. The two sides of the table are tied together by a pair of listeners. When StockInfoAdapter reports onSelected or onUnselected, the fragment calls stockNameAdapter.setItemSelected. When StockNameAdapter reports the same through its OnStockNameChangeListener, the fragment calls stockInfoAdapter.setItemSelected. StockInfoAdapter keeps a selectedPosition and a selected flag and redraws, so only its side of the link is known to me.

The goal is to move this fragment onto StockMainMoneyAdapter, which BJStockFragment is being switched to as well. Its interface is different. setSelected(position, selected) replaces setItemSelected. setListener takes an ItemPressListener with onItemPress and onItemRelease in place of onSelected and onUnselected. Press maps naturally to selecting the info row and release to clearing it. I keep the field name stockNameAdapter so the rest of the fragment stays as it is. I also keep the existing constructor arguments, context, list and false, because the new constructor has the same shape. What that boolean controls in the new adapter is unclear, so I pass what was there before. Writing a fresh adapter for this screen would bring the duplication back, which is why I don't.

Edge cases: the list may contain placeholder rows with no security, which StockInfoAdapter shows as "--". The name side should still accept press and release on those positions so the two highlights stay aligned. A press followed by a release must leave no row highlighted on either side. I should check that StockMainMoneyAdapter.setSelected redraws the row the way StockInfoAdapter does. BJStockFragment gets the same adapter swap. Any other users of StockNameAdapter still need a look before that class can go.

A test should pin down the two-way link. Pressing position n in the name column highlights row n in the info adapter, and releasing clears it. Selecting and unselecting in the info adapter drives setSelected on the name adapter at the same position with true and false respectively.